The file download details screen does not build cleanly against the image-loading library and the dialog helper the project uses. The image preview goes through a class under an unclear name (e_2) with single-letter methods that say nothing about what each step does. The "task already exists" dialog is held as a type that probably does not match what the dialog builder returns. The screen should load previews through the library's ordinary API and keep the same behaviour: no fade-in, the same load listener, and the same non-cancelable dialog.

Right now the image branch calls e_2.a(this).a(filePath).a().a(listener).a(image), and showTaskExistsDialog stores the builder's result in a CustomDialog variable. I map each call onto the Glide API by its position and argument type: with(this), load(filePath), dontAnimate() for the no-argument call, listener(new FileDownloadImageLoadListener(this)), and into(image). ApprovalDetailsActivity follows the same pattern, with a drawable passed to .a for placeholder and .b for error, and the no-argument .a() sitting just before the transform. FileLocalImageRunnable makes the same placeholder and error swap. Reading them together keeps the mapping consistent across files. I keep dontAnimate in place and do not drop it, so the preview does not start fading in while the refresh spinner is still running.

For the dialog, I change the declared type to android.support.v7.app.AlertDialog. CustomDialog.CustomDialogBuilder probably returns that type from its build step. I should check the builder itself before relying on that. Its setMessage, setNegativeButton and setPositiveButton calls stay as they are, and the dialog stays non-cancelable, so it can still only be left through its two buttons.

I also drop private from filePath so helper classes in the same package, such as the load listener or a runnable, can read it. Other files likely need the same cleanup, and I still have to search for remaining e_2 references. A test should check three things: a preview load reaches FileDownloadImageLoadListener so stopRefreshAnimation ends the spinner, the image shows without animation, and the task-exists dialog still appears and responds to both buttons.